Tapping the favorite button on a row in the favorites list does nothing when that favorite's code isn't among the currently loaded activity items, as long as that item list isn't empty. The favorite should always be removed from the list, and a matching loaded item, if one exists, should still be unstarred.

Right now the click handler on btnFavorite has two branches. If DailyActivityItemPopup.ActItem_AL is empty, it just removes the row. Otherwise it loops over ActItem_AL looking for an item whose getStrActItemCode() equals the favorite's code. On a match it removes arInfo at position, calls setFavorite(false) on that item, notifies both adapters and breaks. With no match, nothing happens, so the row stays put. That is the bug: removing the favorite is tied to finding the code in the loaded list, which probably holds only one subset of items at a time.

I'll keep the loop as it is and track whether a match happened with a flag. If nothing matched, I remove the row and notify only FavoriteActItemAdapter, because no item in ActItemAdapter changed. That seems cleaner than moving the removal above the loop, which would shift indices and mean rewriting the matched path. Tests should cover three cases: a matching code, where the row is removed and the item unstarred; a non-empty list with no match, where the row is still removed; and an empty list, where behaviour stays the same.